In the project-entry list, rows can show stale content. When an item is null or has an empty text or picture path, its recycled row keeps the caption or image from an earlier item. Each row should show only its own item's content.

Right now onBindViewHolder only writes to the holder when there is something to write. If actGifs is non-null and its text is non-empty, it sets ivText through TextViewUtils.setTvText. If the actpic url is non-empty, Glide loads AppConfig.SERVER_PIC plus the url into ivIcon. A null item or an empty field touches nothing. RecyclerView reuses holders, so whatever the previous binding left in ivText and ivIcon stays visible. The comment above the method even says so.

The fix is to make every branch write something. An empty text gets holder.ivText.setText(""). An empty url gets Glide.clear(holder.ivIcon), which also cancels any load still running from the earlier binding, so an old image cannot land late. A null item clears both views. I prefer this to an onViewRecycled hook because it keeps all row state in one place, and the comment needs updating to match. A test should bind a full item and then rebind the same holder to an item with empty fields, and then to null. It should check that the text is empty and no image remains.